Once a contact is saved in a bundle, there is no check on whether its address can be removed. An address that no policy refers to should be removable, and the contact lifecycle test should confirm it. The test already covers the contact taking its primary address's state and the stamped update time. Without this coverage, a regression that wrongly blocks deleting unused addresses would go unnoticed.

The lifecycle test saves a contact in a bundle and checks three things. The saved entity's STATE_PROP comes from the primary address, State.TC_CA. LASTUPDATETIME_PROP equals the stamped time. TEMPORARYLASTUPDATETIME_PROP is null. Nothing checks the address itself. The removal rule probably lives on the address's core extension, AddressCoreExt, with a canRemove method. In the test the address is held as the platform type gw.pl.contact.entity.Address, so I cast it to AddressCoreExt to reach canRemove. Whether that cast always succeeds at runtime depends on how the address entity is built, and I still need to check that. The supporting code in other files also still needs a look, to be sure canRemove bases its answer on whether any policy refers to the address.

I put the assertion at the end of the existing test, after the save. This is the case that matters: a saved contact whose address no policy uses. A separate fixture would only repeat the setup. I widen the class comment to describe the new expectation. The test should pin down that canRemove returns true when no policy points at the address. The opposite case, where a policy refers to the address and removal is refused, is worth its own test later. It needs a policy fixture, which this test does not set up.